Visibility toggling in CardCustomView still goes through a static `ViewUtils` helper. The rest of the app is moving to view extension calls, so this view should make its description and icon visible in that same style. Behaviour must stay the same.

CardCustomView has two small public functions, showDescription and showIcon. Each passes a binding view (cardDescription or cardIcon) to ViewUtils.show, which is imported from kj. That is the only use of ViewUtils in the parts of this file I'm touching. Other views and activities are being moved from their ViewUtils calls to the extension functions in the extensions package. Leaving this one on the old helper keeps a dependency I want to drop, and it reads differently from its neighbours. I can call binding.cardDescription.show() and binding.cardIcon.show() directly and import extensions.show in place of kj.ViewUtils.

One thing to confirm before swapping the import is that no other code in this file still calls ViewUtils. One of the activities keeps kj.ViewUtils for isVisible, so the helper itself isn't going away. Another check is that the extension show sets the same visibility state as ViewUtils.show, because callers rely on that. Both functions are expression-bodied, so their return type follows whatever show returns. I should check that no caller depends on that return value. A test should pin down that after showDescription and showIcon the respective views are visible.